The bet list adapter no longer compiles against the shared adapter helpers. It still depends on the old quantity-change listener interface and on the old helper that reads a Context from a view holder, but both have been renamed across the project. The tracking dialog fragment that hosts this adapter already implements the new shared item-value callback. Bring the adapter in line so the project builds again. When a row's quantity or count changes, the hosting screen must still be told the row's position and the new value, exactly as it is today.

BetAdapter keeps a final OnQuantityChangeListener that it receives in its constructor. In three places it updates the row's amount text to the item's slips amount times the new quantity or count. Each of those places then calls onQuantityChanged with the holder's adapter position, but only if the listener is non-null. onBindViewHolder gets its Context through ViewHolderUtils.getContext. Other adapters, such as CouponAdapter, EnvelopeAdapter, ChatRoomAdapter and LotteryPlanAdapter, now call ViewHolderUtils.contextOf. TrackingDialogFragment implements ItemValueCallback and constructs a BetAdapter with itself as the argument. This adapter therefore has to accept that type, or it will not compile.

The smallest fix is to change the field and the constructor parameter to ItemValueCallback. The three call sites then call onItemChanged with the same position and value, and getContext becomes contextOf. I could keep the old interface and adapt between the two. That would leave a second callback type that nothing else uses, and the fragment already implements the new one directly, so I won't. The null check on the listener stays, and so do the amount formatting and currency symbol lookup. The comment about stable ids being tied to positions is unaffected.

There are other things to confirm. ItemValueCallback should really expose onItemChanged(int, int), or a compatible signature. I also need to check that BetAdapter offers setDeleteListener and a DeleteListener type with onDeleteClick, because the fragment now calls and implements those. The public deleteListener field is still here, but I have to check how it is assigned. A test should check one thing. Changing a row's quantity through each of the three paths should call onItemChanged once, with the holder's adapter position and the new value. The amount text should also equal the slips amount times that value.